The seeded test accounts use placeholder names such as "李老师" and "赵老师", which read like role titles rather than real names. The fixtures should use realistic personal names, and every test that checks displayed names should expect those names.

The class screen check opens the class view, waits for the student grid adapter, and then reads the first two entries of the teacher grid. It expects them joined as "李老师 赵老师". Those strings come straight from the seeded user records. Once the two teachers are renamed to 李敏 and 赵强, this assertion fails. The same names also appear on the home welcome line, in the comment-detail friend prompt, and in the chat contact list, and those expectations move the same way.

I keep the expected value as a literal, "李敏 赵强". I could build it from the server's users table instead, but then the test would still pass if the app showed the wrong field. A literal pins both the exact text and the order at grid positions 0 and 1. The student count of 1 and the "张小明 陈小花" row stay as they are. Chat message text like "李老师您好" is message content, not a name, so it probably needs no change.